The download-directory setup code keeps its shared log text in a local variable called `digRet`. The name says nothing about what the value is, so anyone reading the log calls has to stop and work it out. The name should describe the value. Log output and behaviour must stay exactly as they are today.

In the download configuration block, when `downloadDir` is non-empty, the code builds one string: "configFileDownloadDir 要设置的文件下载保存目录：" followed by the path. It stores this in `digRet`. Each of the three `DownloadLog.log` calls then appends a suffix to it: "still missing, needs creating", the success or failure of `mkdirs`, or "already exists". The value is really just a shared log prefix, and `digRet` hides that. I'll rename it to `logPrefix` and update all three uses in the same block. The name is local, so no other code depends on it.

I'm not changing how the messages are built. Inlining the literal into each call would repeat it three times, and the variable already exists to avoid that. The rest of the block stays untouched: the `mkdirs` result is still only logged, and `config.downloadDir` is still set either way. Related renames are happening nearby in `ThemePreviewActivity`, for example `previewMode` becoming `statusBarHeight`. There is no new behaviour to test. It's enough to check that the build compiles and the log strings come out identical.